MainModule, which registers the activity as the "BASE" service for the screen stack, is written against classes and methods with unclear single-letter names (s_2, r_2.b_2, a, b, d). That makes it hard to read and maintain. It should use the navigation library's readable service-factory API instead, while keeping the same behaviour.

Today MainModule extends s_2 and overrides a(r_2.b_2), which calls services.d("BASE", ActivityHolder(activity)). It also overrides b(r_2), which is empty. Nothing in the names says what these are. The comment only says the activity becomes available under "BASE". GodActivity is moving at the same time from d_2.i(...).c().b().a().e().d() to Flow.configure(...).dispatcher().defaultKey().addServicesFactory(MainModule(this)).keyParceler().install(). So MainModule has to become a ServicesFactory from the flow package, with bindServices(Services.Binder) and tearDownServices(Services). Otherwise it can no longer be passed to addServicesFactory.

The behaviour must not change. The same ActivityHolder is bound under the same "BASE" key, and teardown still does nothing. Callers such as HomePresenter, LabController, TopicViewPresenter and SettingsProcessor look the holder up by "BASE" through Navigator.getService<ActivityHolder>, so the key string has to stay exact. I am keeping the companion object as it is. A test should check that after install, a view in the stack can resolve the "BASE" service and gets back the GodActivity.